When a user imports a recipe box, every recipe link found on the box pages goes into the import queue. That includes recipes the user already has. A second sync of the same box therefore queues, and probably imports, recipes that are already saved. The box sync should skip any link whose source URL matches a recipe already in the database. Links that are new should still be queued, marked as box imports, and the import service should still start.

The box import test in RecipeBoxListActivityTest drives RecipeBoxJS across two pages. It calls addRecipeURL for two allrecipes links, then finishedParsing. It checks that both links are queued, that the next queued item is flagged is_box, that ImportService is started, and that the box's last sync is stamped. Nothing in the test covers a link to a recipe the user already owns. If the box-link queueing does no duplicate check, such a link is enqueued alongside the new ones. That wastes an import and probably creates a duplicate recipe.

The data layer already exposes isDuplicateRecipe(url, false), and the test uses it to confirm that queued links are known. I probably want the queueing path to consult that same lookup before saving each URLQueueItem, rather than build a separate filter. The same rule appears to apply elsewhere: the import service test expects ingredient links that match a known recipe to be dropped too. One thing needs checking: whether isDuplicateRecipe also matches URLs that are already in the queue. If it does, the check also stops a link being queued twice within one sync, which is fine.

The test should save a Recipe titled "Known" with its own allrecipes source URL through ChefTapDBAdapter before the activity starts. It should then report that URL on page 2, after the two new links. After finishedParsing and idling the main looper, getURLQueueCount must be exactly 2, so the known recipe is not queued. The existing assertions must still hold: the new links are present, the first queued item is a box import, the service has started, and the sync time is set.